The location list in the map-and-list search screen uses an item animator named only androidx.recyclerview.widget.k_2, which is unclear to readers. The list should use the standard RecyclerView default animator, named plainly, so the code is readable and easy to maintain. Its behaviour should stay the same.

In SearchFragment, when the location list is set up, it gets a LinearLayoutManager and an item decoration. Then the animator is set with new androidx.recyclerview.widget.k_2(). That name says nothing about what it is. Related edit-text classes in this change are being moved from l.k_2 to AppCompatEditText, so the aim across files is probably to use the real AndroidX types. I will import androidx.recyclerview.widget.DefaultItemAnimator and pass new DefaultItemAnimator() to setItemAnimator. I will leave the nearby opaque names, such as the l_2 decoration and the Google API references, alone for now and look at them separately.

The key check is that k_2 really is the default animator. If it is a subclass with custom timing, the swap would quietly change how the list animates, so I need to confirm what k_2 is before making it. The setItemAnimator call sits after the setup block, so every list configuration picks up the new animator. A test should confirm that the list's item animator is a DefaultItemAnimator, and that inserting or removing locations still animates as it did before.